FullscreenTask's run method is cluttered with dead locals. Several cases copy this.activity into a local that only shadows the field, and two cases read FullscreenActivity.TAG into a variable nobody uses. The tag constant is slated for removal, and this file must not keep depending on it. Behaviour must stay exactly the same.

In run, cases 0, 1 and 2 each declare a local FullscreenActivity named activity and assign this.activity to it. That local only shadows the field of the same name. Cases 2 and default read FullscreenActivity.TAG into a local tag that nothing reads. The default case already calls activity.checkPermissionsAndStart(false) through the field, so using the field directly is clearly fine. I am dropping these declarations rather than renaming or keeping them. Renaming would leave the duplication in place. Keeping tag would block removing the TAG constant, which is being removed from FullscreenActivity in the same sweep. The other files are getting the same treatment: unused String.format calls, duplicate getState calls and stray Handler allocations are going away.

Every remaining use of activity in these cases now resolves to the field, and the field holds the same reference, so behaviour is unchanged. That includes setting serviceStarted before the booksService check and the app bar show and hide calls. I should still grep for any other reference to FullscreenActivity.TAG elsewhere in the project. A test only needs to confirm that each kind still runs its branch.